The HR team attendance summary screen crashes if the user leaves it while a request is still loading. It also crashes when a network error's exception has no message. Reaching the error log should never take the app down, and a late result for a screen the user has left should be dropped quietly.

Two crashes share this screen. The network helper catches every exception and logs it with Log.e("PURCHASE", e.getLocalizedMessage()). Android's Log throws when the message is null, and many exceptions carry no message, so the catch block itself can crash. Prefixing a fixed string such as "err: " means the message is never null. That is simpler than null-checking at each call site. The same pattern appears in the sibling fragments, so I'll apply the same line there.

The second crash comes from the AsyncTasks. Their onPostExecute runs after the fragment may have been detached, and it then parses JSON and drives UI through getActivity(). Both tasks here need a guard that returns at once when getActivity() is null. In the second task the guard has to come before pDialog3.dismiss(), so that call is skipped once the fragment is detached. Tests should cover leaving the screen mid-request and a request failing with an exception that has no message.